Each screen hands its UI-thread work to its own small one-off task class: MessageDispatchTask here, and others such as ChatActionRunner, AlertTask and ParticipantChatMessageTask elsewhere. These duplicate the same "run this on the UI thread" pattern. Route all of them through one shared dispatcher so the behaviour stays the same and there is less code to maintain.

Right now QuestionsActivity.sessionBasedWmsMessage wraps the incoming Hashtable params in a MessageDispatchTask, tagged with the integer 15 and the activity, and posts it through runOnUiThread. Other places do the same thing with their own classes: the chat activity, the event alert and the participant chat registry. Apart from the chat activity, which calls ChatActionRunner.run(message, this) inside a lambda, the constructors already share the shape (payload, int selector, target), so the separate classes can collapse into one shared dispatcher, CallbackDispatcher3, that switches on that integer. Here I only swap the import and the constructor and keep 15 and `this` exactly as they are. The existing comment about moving handling onto the UI thread still holds.

The dispatcher itself and the removal of the old task classes happen in other files. I still need to check that case 15 in the dispatcher runs the same params-handling logic that MessageDispatchTask ran. I also need to check that no selector number clashes with another caller's, since 13, 14 and 21 are already taken. A test should send a params table through sessionBasedWmsMessage and check that the same handler runs on the UI thread as before.